The continuation frames for the flow operators are inconsistent. Some keep the resumed value in a field called `value`, others in `result`, and `invokeSuspend` takes a parameter with an opaque name. Readers have to cross-check each frame by hand. Frames and their callers should use one clear, uniform naming.

In FlowFirst.first, both state branches currently call ResultKt.throwOnFailure on frame.value. The frame is a StepContinuation, and that class stores the resumed outcome in a public field named value. CollectContinuation already calls this field result. StepContinuation, StepResumeContinuation and ChainContinuation still call it value, and their invokeSuspend bodies use the names obj and i. The field holds a Result-typed outcome that throwOnFailure checks for failure, so result describes it better. I'll standardise every frame on that name. I'm renaming rather than adding a parallel field or accessor because the field is only read from the state machines that own these frames.

The rename has to reach every reader together. Here that means the label-0 branch and the resumed branch of FlowFirst.first, and the frame.value read in DropWhileStage. Anything else reading StepResumeContinuation.value, probably FlowCollectorStep, still needs a look. In invokeSuspend I'll rename obj to result and i to state. The label logic stays exactly as it is: OR with 0x80000000, then re-enter. Behaviour shouldn't change, so the existing tests on first() should pass as they do now, covering both the normal case and the AbortFlowException path after a suspension.